The album screens (image and video browsing) now use a ViewPager2 for their category pages. The existing fragment-list pager adapter only fits the old ViewPager, so these screens cannot show their category fragments. Each category should appear as a page, in category order.

FragmentListPagerAdapter is a deprecated-style pager adapter. It takes a FragmentManager and a list of fragments, and exposes getCount and getItem. The browse observers assign it directly to vpFragments.adapter. Now that vpFragments is a ViewPager2, that assignment no longer fits. ViewPager2 wants a RecyclerView-based adapter, normally a FragmentStateAdapter.

Rewriting every caller to build a FragmentStateAdapter would touch each observer. Instead, I am adding a small ViewPager2 extension that accepts the existing FragmentListPagerAdapter and wraps it. getItemCount forwards to pages.count, and createFragment forwards to pages.getItem. Callers then only swap the assignment for a call.

The wrapper gets its host by casting the view's context to FragmentActivity. That cast probably needs a look if the context is ever wrapped. The FragmentManager passed to the old adapter goes unused here.

The cached fragments in gridFragments are reused across results. Whether FragmentStateAdapter tolerates being handed the same instances again still needs checking. So does whether SlidingTabLayout.setViewPager accepts a ViewPager2.

A test should pin down that the item count and the fragment at each position match the list.